When the app detects cheating and is about to exit, the toast text is looked up by a raw integer resource id. That id can point at the wrong string, or at nothing, whenever resources are regenerated. The exit tip should always be the intended message.

Today ExitAppAction returns early if exit-on-cheat is disabled, and also when the only entry in the list is "sim_card". Otherwise it shows a toast and schedules exitApp after a delay. The toast text comes from getString(2131886160), a hardcoded numeric id. Resource ids are assigned at build time and can shift whenever strings are added or reordered. When that happens the toast silently shows some unrelated string, or it throws Resources.NotFoundException just before the app is meant to close. I want to reference the string symbolically through the app's R class, as R.string.cheat_exit_tip. That way the compiler ties the lookup to the right entry.

This needs an import of com.elvolio.xianying.R. I still need to confirm that a cheat_exit_tip string exists in that package's resources, and that it holds the text the old id resolved to. If it is missing, the build fails, which is better than a wrong message at runtime. The early-return conditions and the postDelayed exit stay exactly as they are. A test should check that the toast shows the resolved cheat_exit_tip text.